The background task that loads the native libraries does not line up with the generic async loader it extends. The load result, which is null on success or the failure, sits in the wrong type slot, and the task hooks into result and start methods that are not the loader's own. The task should fit the loader's contract, so that load failures reach the result handler and post-load native crash setup runs.

NativeLoadTask extends AsyncDataLoader<Void, Throwable>. The loader's first type parameter, LoadData, is what loadInBackground returns and what deliverResult receives. My task returns a Throwable from the background load: null means success, and an UnsatisfiedLinkError is returned instead of thrown. So the parameters are in the wrong order, and they need to be Throwable, Void. The task also overrides onLoaded, calls super.onLoaded, and has run() call execute(). The loader documents its hooks as loadInBackground, deliverResult and startLoading, so I move the result handling into deliverResult(Throwable) and have run() call startLoading(). The base deliverResult is empty, so it needs no super call. I also fix the comment about the null result so it names deliverResult.

The loader is narrowing loadInBackground and deliverResult to protected. My deliverResult override is protected, which matches. I still need to check that no outside caller uses execute or onLoaded on this task, and that the visibility of my loadInBackground override still compiles. A test should cover both outcomes. On a successful load, deliverResult gets null, and the native crash setup runs only in NATIVE crash report mode when a reporter exists. On a failed load, the Throwable is delivered rather than thrown. Posting the task as a Runnable should start the load.